The module hook parameter names in BaseModule and ModuleCollection are misleading. onSocialLogin documents a JSON "extraInfo" that is really the login type, onPayment takes "paramJson" that is really a product id, and the others use generic "paramString" or "ad_name". Module implementers need names that say what each value is.

In BaseModule the hooks are empty defaults that subclasses override. Their parameter names do not match what callers pass. onSocialLogin is documented as taking extraInfo "json格式", but the value is the social login type. onPayment's paramJson is a product id. preloadAd, showAd and hideAd call an int ad_name when it is an ad type. ModuleCollection only fans each call out to every module, yet it uses paramString, paramCallBack and orderData, so the same value has a different name at each layer.

I'll rename the parameters and the javadoc in both classes together: socialType, cb, productId, adType, uid, extraInfo, context and intent. I'll also reword the onPayment fan-out comment to say "product id" instead of "order data". Parameter names in Java are not part of the signature, so existing subclasses still compile and the runtime behaviour stays the same. A test here can only check that the dispatch still passes the same value through. It is still worth checking whether any caller builds JSON for onPayment or onSocialLogin, because that would contradict the new names.